The rule for turning a sub-design's quantity text into a number is written out three times, once each in AddSubDesignListFragment, BomTabViewAdapter and BomItemView. The rule is that text which is not an int counts as 0. Every copy must be kept identical by hand, so a later fix could reach one screen and miss the others, and row totals and BOM totals would then disagree. The rule should live in one place next to the quantity itself, and the displayed prices should stay exactly as they are.

Today each of the three classes has its own private static getQuantity(SubDesign). Each one calls Integer.parseInt on getOrderForDesignPartQuantity() and returns 0 on NumberFormatException. The copies are identical, down to the comment that says overlong digit strings count as 0. Every caller first checks TextUtils.isEmpty on the quantity and only then parses it. The callers are the row total, the text watcher and the overall price sum in the fragment, the row and summed totals in the adapter, and the watcher and bind in the item view.

A shared utility class would work. The better home is SubDesign, though, because the quantity string is a field of that class. I will add a public getQuantity() on SubDesign with the same try/catch, delete the three private helpers, and have each caller ask the object for its quantity. The name getQuantity doesn't collide with the existing getter, getOrderForDesignPartQuantity, so it should be fine as long as nothing else in SubDesign already uses that name. Since SubDesign is Parcelable, I should check that a plain method doesn't interfere with any reflection-based serialization of it. That is probably fine, but I will take a look.

The edge cases stay the same. The callers keep their empty-string guard. Integer.parseInt(null) also throws NumberFormatException, so a null quantity reaching the method directly gives 0. Inputs like "1.5" and out-of-range digit strings give 0, and "4" gives 4. A unit test on SubDesign should cover exactly those inputs. It should also check that a total such as 12.5 × 4 still comes to 50.0.